In the share-device selection list, devices that come in already checked are only counted as selected once their row is drawn. The same device can also be added several times as the list scrolls. The selection should be correct from the start and hold each device once.

Right now the constructor loop fills `map` with a non-null value for each position whose `getGateway_id()` appears among the `gw` strings. But `selects` is only filled inside `convert`, when a checked row is bound. So pre-checked devices that never scroll into view are missing from `selects`. A device that is bound again gets added again. Also, `convert` sets the checked state while the old listener is still attached to a recycled `CheckBox`. That can fire the previous row's handler and change `map` or `selects` for the wrong position.

I'll add the bean to `selects` in the constructor loop whenever `map.get(i)` is non-null. In `convert` I'll clear the listener before `setChecked`, and add only if `selects` does not already contain the bean. Keeping the add in `convert` behind a `contains` guard is harmless redundancy. Clearing the listener matters only if a new one is attached afterwards in the binding, which still needs a look. A test should check that `selects` equals the pre-checked set before any binding, with no duplicates after repeated binds.